In a list row that has both a checkbox and a context menu, tapping the checkbox after an earlier tap on the row body does more than toggle the box. It acts as a repeat of the previous row click and can open the menu again. A checkbox tap should only toggle the checkbox.

In the pen-up handling of ListItemView, the branch for a tap inside checkBoxRc_ (when its width is positive and checkBoxValign_ is not LISTITEM_CHECKBOXAYOUT_NULL) does nothing. Its comment says clicks on the checkbox area are not recorded. Because nothing is written, clickRc keeps whatever the previous pen up left in it. After a row tap has set it to a row value, a later checkbox tap probably passes that stale value on to the click logic and triggers the row's action again. The enum comment also says NOCLICK is only an initial value, and that is no longer true once I change this.

The fix is to reset clickRc to ClickRec.NOCLICK in that branch. Adding a separate checkbox value would mean touching every consumer of the enum, so resetting is the smaller change. I'll update the enum comment to say NOCLICK also follows a checkbox tap. The test should tap the row, confirm the popup opens, and close it. Then it should tap at the checkbox position and assert two things: the row is checked, and the active page is still the original page.